The Robolectric tests for the subscription plan purchase flow, and several other backend-driven screen tests, let backend answers arrive after a test ends. A late answer then runs against the next test's screens and makes results flaky. Each test's pending answers should be settled before the next test starts.

In this test class nothing waits at teardown. BackendSession.awaitAnswers already exists, and its comment says why it matters: Robolectric clears the main looper between tests, and a late answer would otherwise run against the next test's screens. As the method stands, it reflects into RestClient's Retrofit service to reach the OkHttp dispatcher, then sleeps until no call is running or queued, giving up after a bounded number of tries. I add a JUnit @After method to SubscriptionPlanNewJobTest that calls it, and I add the same hook to the other backend-driven test classes.

A rule or shared base class would cut the duplication. I keep a small @After in each class instead because these classes extend nothing and the hook is just one call. In BackendSession, the helper that idles the main looper should also run the answers: it should keep idling until no call is left and the looper has nothing due. The public awaitAnswers stays wait-only, so teardown does not run callbacks of its own. BrowsePrefernceActivityTest should settle right after opening its screen. A good check is running the annual plan test next to the other classes and confirming that no callback lands after teardown.